The state overlays in StatefulFrameLayout (loading, load-failed, sending, empty) and its send-failure toasts get their layouts, view ids and strings through helper holder classes under com.netease.eplay.util rather than the resource class. Those holders are named inconsistently across views (LayoutIds, StringIds, ViewIds, v, Ids, Layouts, Strings), which makes references hard to follow and easy to break. The overlays, toasts and failure texts should take their resources straight from R, like ordinary Android code, and look and behave exactly as they do today.

StatefulFrameLayout shows several state views over its content: a loading view (inflated right away in one path and after a 300 ms delay in another), a load-failed view with a message TextView and an optional retry listener, a translucent sending overlay whose background alpha is set to 70, and an empty view. On a send failure it shows a toast for error codes 3, 4, 5 and 11. Every resource involved comes through a util holder: LayoutIds for the four layouts, StringIds for the toast and failure texts, and a class named v for the textView id. It is unclear why that id holder has a one-letter name while the others are spelled out.

The trouble is indirection and drift. Subclasses use different holders for the same kind of resource. HomePageView imports LayoutIds, ViewIds and StringIds, UserInfoView2 uses Layouts, Ids and Strings, and FriendListView writes fully qualified LayoutIds and v. A reader cannot tell from a reference which resource it means without opening the holder. Any rename has to stay in step across several parallel tables. Going to R.layout, R.string and R.id makes each reference say what it is and lets the build check it against the resource files.

I could have settled on one of the existing holders and moved every caller to it. That would still leave a hand-kept mirror of R that can drift, and nothing in this class needs the extra layer: the call sites only pass an int to inflate, findViewById, getText or showToastRes. So I use R directly and keep the same resource names: eplay_g_loading, eplay_g_loading_failed, eplay_g_sending, eplay_g_empty, textView, the four etoast_send_failed_* strings, and etext_message_load_failed and its _and_retry variant. Control flow stays the same. clearStateViews still runs first, each view is inflated lazily only when its field is null, and the failure text priority is unchanged: explicit text first, then the plain failure text when there is no listener, otherwise the retry prompt.

Several things need checking. The unqualified R must resolve to the app's generated resource class, not android.R. That depends on this class's package, or on an import, and I still need to look at that. Each name has to exist as a resource of the right type, since a holder field may not have matched the XML name exactly. If the holders worked out their values at runtime rather than holding compile-time constants, the integers could differ, and R is the authority, so the switch from them is deliberate. The ids only appear as method arguments, never as switch labels, so they work even if R fields are not constants in a library build.

This class is one of many. HomePageView, FriendListView and UserInfoView2 move to R the same way, and their holder imports go away. Other views and adapters probably still reference the holders and need the same pass. Only after that can anyone decide whether the util holder classes are still needed. LayoutUtil, ResUtil and PhotoFrameUtil stay, since they are utilities rather than id tables.

A test should inflate each state: loading, both immediate and delayed, plus load-failed, sending and empty. It should check that the views appear and that the sending overlay's background alpha is 70. For load-failed it should check all three message branches and that the retry click reaches the listener. For send failure it should trigger codes 3, 4, 5 and 11 and assert the matching toast strings. It should also check that an unlisted code clears the state views with no toast.